PlayJobsTest builds its test WAV audio by hand with its own copy of the header-and-samples code. Other app tests need synthetic recordings of arbitrary shape too. The WAV building should live in one shared place, and this test should reuse it, so tests don't carry diverging copies.

Today `wav(int seconds, int amplitude)` in PlayJobsTest allocates a little-endian buffer. It writes a 44-byte RIFF/WAVE header for 16 kHz, 16-bit, mono, then fills `16000 * seconds` samples of a 220 Hz sine scaled by `amplitude`. The base class AppTest is getting a general `wav(int samples, IntToDoubleFunction sample)` that writes the same header and casts each sample value to short. So this copy is redundant. I keep the local signature because callers in this test probably use it, and make it delegate with the sample count and a lambda for the same sine.

The bytes must stay identical. The count, the `36 + 2n` and `2n` sizes, the format fields and the `(short)` cast of the double all match, so the output should not change. The `java.nio` imports were written inline here, so nothing else in the file needs adjusting. The existing tests that feed these files to the player are the check that nothing broke.